AlbumAdapter contains a redundant cast to Video_Data when it reads the first video's path to work out a folder's location. That cast is the only reason the Video_Data import is there. The code should be cleaned up without changing what the album list shows. This is part of a wider pass removing redundant casts, conversions and temporaries across the app.

In the album adapter's bind code, the folder's first video path is split on the quoted folder title to get the parent location, and the element is cast to Video_Data first. That cast only makes sense if getVideo_datas() returns a raw or untyped list. I still need to confirm the return type in Video_Folder_Data. If it is typed, the cast adds noise and is the sole reason the Video_Data import exists, so both can go.

Behaviour has to stay the same. An empty folder still throws on get(0) and falls into the catch after the title and count are set, and the existing comment already describes that. There is no new logic to test. The check is that the file compiles without the import and that the location label still reads the same for a normal folder.